When every denied permission lacks a display label, opening the "go to settings" dialog, or the dialog that asks whether to continue the permission request, crashes the app. The label list comes out empty, and trimming its trailing separator then fails. Both dialogs should open normally even when no label is available. The documented precondition that at least one permission must carry a label should go away.

In showSettingsDialog, and in the similar block further down that builds the continue-request dialog, I loop over the denied permissions. For each one that has a labelForShow, I append the label followed by "、". After the loop I always call deleteCharAt(length() - 1) to drop the final separator. If no permission has a label, the builder is empty, so that call becomes deleteCharAt(-1) and throws. The method's Javadoc even warns that at least one label is required. Callers can't easily guarantee that, because unlabeled permissions are skipped on purpose.

The smallest fix is to trim only when the builder is non-empty, in both places. That keeps the existing string for the normal case exactly as it is. I could rewrite the joining as a delimiter-based join instead, but that touches more than the crash requires. An empty builder just produces an empty label in the shop_core_open_setting title, which is acceptable. I also drop the precondition sentence from the doc. Tests should cover an all-unlabeled list opening the settings dialog without throwing. They should also check that mixed lists still produce labels separated by "、" with no trailing separator.